The RecyclerView adapters (bowling order, batting order, partnerships, innings history, points table) carry clutter that makes them hard to read. In onCreateViewHolder they declare locals that are never used, alongside imports that only those locals need. Several comments name methods or parameters by meaningless letters such as "A() and Z()", "c and d" or "wraps its root f". I want the adapters cleaned up so the comments say what really happens, with no change in behaviour.

In BowlOrderAdapter's onCreateViewHolder, before the real ViewDataBinding.inflateInternal call, two locals are assigned: an int from BowlOrderBindingBase.initMarker and a DataBinderMapperImpl from DataBindingUtil.sMapper. Nothing reads either of them. They look like leftovers meant to force class initialisation, but inflateInternal gets its binding from the layout id on its own. My plan is to drop both locals along with the DataBindingUtil and DataBinderMapperImpl imports that only they use. Before I do, I still need to check that no other line in the file uses those imports. One risk is that the static reads had a side effect through class initialisation. I don't think it matters, because the binding class is loaded anyway once inflateInternal returns a binding that is cast to BowlOrderBindingBase. I also want to fix the comments. The dirty-bit comment should name notifyChange() and requestRebind(), and the Javadoc should say the root is wrapped "in a holder".

The same pattern shows up in the sibling adapters, so I'll handle them in one pass. That means PartnershipAdapter and BatOrderAdapter, the latter of which also gets its placeholder/error comment fixed. It also means InningHistoryAdapter, where I'll remove the misleading "// recycler.ItemAdapter" override tags, and PointRowAdapter, where I'll drop a split declaration and some redundant Iterable casts. There is no logic to test. A successful build, plus a quick check that each list still inflates and binds its rows, should be enough.